The settings screen and its game class use names that say the wrong thing. The method every non-game exit calls to go back to the menu is called as though it showed a summary. The method that opens the delay entry dialog is called as though it submitted a score. The two fonts that draw the bidding and playing delay values have generic primary and secondary names. This misleads anyone reading or testing the navigation and the delay input. The names should say what each one does, and behaviour should not change.

In this settings screen, every exit path checks `openedFromGame`. When it is true the path calls `game.startGame()`, and otherwise it calls `game.showSummary()`. On the game class, `showSummary()` only does `setScreen(new MenuScreen(this))`, so the name is wrong. The `postShowMenu` doc there already talks about the menu switch. Touching the bidding or playing delay areas calls `game.submitScore(...)` with a prompt title, an id and the current text. Per the screen's own comment, the entered value comes back through `onValueEntered` and only updates the shown text until Save. So that method opens a delay input and submits no score. The delay values are drawn with `fontPrimary` and `fontSecondary`. Both are the same font file in the same c47429 colour and are used only for these two values.

I'm treating this as a pure rename. I'll use `showMenu`, `showDelayInput`, `biddingDelayFont` and `playingDelayFont`, because the call sites and the field doc comment then read correctly. I'm not merging the two identical fonts into one, even though the code suggests it. They are separate instances, and merging them would be a design change outside this task. Every branch keeps its condition and the order of `playClickFeedback` and `flushBatch` stays the same, so behaviour is unchanged.

The declarations on the game class have to change with it. That class also renames `createFonts` to `loadAssets` and `gameTable` to `soundEffects`. The other callers have to follow: `SettingsScreen2`'s delay touches, the delay-value drawing in `GameMenuScreen`, and the sound-effect uses there. The launcher test now calls `showDelayInput` directly. Other users of the old names probably exist in files I haven't checked, so I'll search for `submitScore`, `showSummary`, `fontPrimary` and `fontSecondary` before finishing. A test should confirm two things. First, `showDelayInput` still opens the dialog with the given prefill and reports the value and id back. Second, leaving settings with `openedFromGame` false lands on `MenuScreen`.